In the push service there are two spots that keep a local variable only to use it once on the next line: the exception message in the reconnection-failure callback and the connection built in the connection factory method. The wish is to inline them and make the code shorter, with behaviour unchanged.

In reconnectionFailed, the code stores e.getMessage() in a local called message. It then concatenates that onto "reconnectionFailed" for DebugLog.log under TAG. The connection factory does the same kind of thing: after setting security mode, SASL authentication and reconnection on the config, it assigns new XMPPConnection(config) to a Connection local and returns it on the next line. Neither local is read anywhere else, so each one adds a line and nothing more.

I'll pass the expression straight into the call or the return. The log text stays identical, including the missing separator between "reconnectionFailed" and the message, and a null message still becomes "null" through string concatenation. The return type of the factory method probably stays Connection, so callers need no change. This is a pure refactor, so no new test is needed. The existing reconnection logging and connection setup should behave exactly as before.